The trailing spacer in the search screen's genre discovery grid does not compile. It calls a modifier `e` that does not exist, imported from the Compose layout package. The grid should end with a 24 dp vertical gap after the last item so the content does not sit flush against the bottom edge.

The lambda `searchDiscoveryItemLambda2` runs in `LazyGridItemScope`, so the `Spacer` it emits is itself a grid item. Today it imports `androidx.compose.foundation.layout.e` and calls `Modifier.e(24.dp)`. No such function exists, which is why the file fails to build. The comment explains the intent: a 24 dp closing gap in the discovery grid. The neighbouring header lambda has the same kind of unclear placeholders (`typography.h`, `Color.f`, `FontWeight.m`). Those get real names in that other file, and this fix follows the same path.

The spacer needs vertical room as the final row, so `height` fits. `size` would also force a width, and `padding` on an empty spacer says less about what it is for. I am replacing the import with `androidx.compose.foundation.layout.height` and updating the comment to match. The grid probably gives this item full span elsewhere, which I still need to check. A UI test should confirm the last grid node measures 24 dp tall.